The premium tips screen names its data after customers, which has nothing to do with tips. The list of tips is `cus_list`, the adapter's copy is `customer_items`, each parsed row is held in `customer_model_list`, and the adapter field `MrecyclerViewAdapter` has a capital M that breaks the usual `mName` convention. This is a betting-tips app, so the names mislead anyone reading or changing the code. The free and jackpot tips screens have the same problem. The names should describe tips and follow the common style, and the screen's behaviour should not change at all.

The premium tips activity sends a POST to `android_select_premium.php`, resets `cus_list` to a fresh ArrayList, and parses the JSON in two separate branches. In each branch it reads `tip_mage` and `game_date`, builds a `PremiumTipsModel`, and appends it to the list. It then calls `set_up_recycler`, which creates `MrecyclerViewAdapter` from `context` and `cus_list` and attaches it to the RecyclerView. The inner `RecyclerViewAdapter` keeps the list in `customer_items`. Its `onBindViewHolder` reads the image name and game date through that field, and `getItemCount` returns its size.

Nothing is broken here. The problem is the vocabulary. The names look like they came over from code that listed customers. A reader has to translate `customer_items` into "premium tips" every time they see it. The local variable `customer_model_list` is misleading even by its own standard, because it holds a single model and not a list. `MrecyclerViewAdapter` looks like a type name at first glance. The free and jackpot tips activities use the same names, so I want one vocabulary across all three screens: `tips_list` for the activity-level list, `tip_items` inside the adapter, and `mRecyclerViewAdapter` for the adapter field.

I am choosing a pure rename over any broader cleanup. The code itself invites other changes: the two parsing loops are duplicated, `formart_time` is spelled oddly and is called twice in `onBindViewHolder`, and the JSON key `tip_mage` looks like a typo. I am leaving all of these alone. The key has to match what the server sends, so renaming it here would silently produce empty or failing rows. The method names are a separate concern. Keeping this to identifiers makes the change easy to review and reduces the risk to variables nobody needs to reason about. The local in the parse loops becomes `premium_tip`, matching `free_tip` and `jackpot_tip` in the sibling screens.

The edge case to watch is shadowing. In the adapter constructor, the parameter is currently `customer_items` and the assignment already uses `this.customer_items`. After renaming both the field and the parameter to `tip_items`, the `this.` qualifier must stay, or the field would never be set and `getItemCount` would throw on a null list. The outer activity also has a `context` field, and the adapter declares its own. That is unchanged, but I need to make sure I rename only the adapter's list field, not anything reached through the outer class. All of these fields are package-private. Something else in the package could probably reference `cus_list` or `MrecyclerViewAdapter` directly, so I will search the project for the old names before finishing.

Beyond this file, the free and jackpot activities need the same treatment. In the jackpot screen that includes a `notifyDataSetChanged` call on the adapter field. The free and jackpot adapter constructors currently take a parameter named `customer_items1`, which should become `tip_items` with a `this.` assignment. Layout files and model classes need no change, because only Java identifiers move.

For testing, the behaviour to pin down is unchanged behaviour. A test or manual check should load the premium screen, confirm the number of rows matches the tips in the response, and confirm each row shows the formatted date for its own `game_date`. It should also cover both parsing branches, since each fills the list and then calls `set_up_recycler`. A compile of the whole module is the real safety net for a rename: any missed reference fails the build instead of failing at runtime.